The GoMart photo receipt upload screen's dependency wiring hands out a repository typed to that one screen. The shared receipt-saving logic its use case builds on works with a general receipt photo repository. The upload screen should provide and consume that general type, so the same repository contract serves every receipt photo flow and no screen-specific duplicate is kept alive.

Right now the factory's provideRepository returns a PhotoReceiptUploadRepository. It pulls the network factory, receipt error handler, profile repository, authenticator, photo compressor, error handler and localized strings from their providers. It passes them in that order to the static provide, which calls the module's provideRepository and wraps the result in Preconditions.checkNotNull. Dagger matches bindings by exact type. The use case factory and PhotoReceiptUploadUseCaseImpl, whose base class becomes ReceiptUploadInteractor, are moving to ReceiptPhotoRepository. So this factory has to declare that same type, both on the instance method and on the static provide. Otherwise the graph no longer lines up.

I could keep the old type and bridge it with a second binding or a cast. That would leave two names for one contract and an extra binding to maintain, so I'm changing the type itself. The argument order, the checkNotNull rejection and its message stay exactly as they are. Only the declared type changes. The module's provideRepository return type must change to match, and I still need to check that nothing else injects the old type. Tests should pin down three things. The factory returns the module's instance. A null from the module throws with the existing message. Saving a receipt photo then refreshes, via fetchOrderDetails, the details for the same order number.